Email and nickname length limits are hardcoded as bare numbers (255, 12, 5) in several sign-in and registration screens. The limits should come from one shared definition, so every screen enforces the same rules and a future change happens in one place.

In SocialSignInActivity, once the regexp email check passes, the social sign-up email is rejected with the incorrect_email_size toast if its length is greater than the literal 255. LoginActivity uses the same literal for its forgot-password field and its login field. RegistrationActivity uses it too, along with 12 and 5 as nickname bounds. These duplicated magic numbers can drift apart. The validators package already has BaseValidatorConditionChecker, which is the natural home for the limits, so I'll reference its MAX_EMAIL_LENGHT there rather than add a per-activity constant or a resource value. The spelling of LENGHT is odd, but it is the name the other call sites use, so I keep it.

The comparison stays strictly greater-than, so behaviour holds as long as the constant still equals 255. That value needs a check. A test should confirm that an email at the limit passes the length check and one character over triggers the incorrect_email_size toast.